Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument. The value happens to mean private, but the bare number says nothing to someone reading the code. It also looks like it could be an oversight. The same call appears across many activities: the tools screen, care actions, the clothes store, the basement, the generic location screen and the in-app purchase screen. It should state its intent plainly and the same way everywhere. How the preferences are read and written must not change at all.

Right now each activity calls getSharedPreferences with MyApp.getConstants().PREFS_NAME and a literal 0. In this file that happens in loadUser, in the sound-playing path that checks CONF_SOUNDS, in loadFreshPrefs, and in the block that builds nextToolStatus from currentToolStatus plus the selected item's id before getting an editor. Nothing is broken. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The issue is that the reader has to know that, and the magic number stands out in review.

I'll pass MODE_PRIVATE, which an Activity inherits from Context, so no extra import is needed. I considered adding a shared helper that wraps the lookup of PREFS_NAME and the mode. It would cut the repetition, but it would also touch every call site's structure and add a new entry point. Swapping the argument in place keeps the change mechanical and easy to review. Because the constant is equal to 0, behaviour does not change. The same keys are read (CHAR_ID, SCORE, CONF_SOUNDS and so on), the same defaults apply, and stored data is untouched.

The same substitution is needed in CareActions, ClothesStore, Basement, GenericLocation, IAPActivity and any other class that still passes 0. I should grep for getSharedPreferences calls with a numeric mode to catch the rest. A test isn't really meaningful for an identical value. At most, a quick check that loading and saving the character and score in the tools screen still works confirms nothing regressed.